ShadowHelper does not compile. It refers to ShapeAppearanceModel and ShapeAppearancePathProvider without importing them, and it builds its shadow path through a shadowRenderer member on the path provider. The file needs to build against the Material shape library so the view's shadow outline follows its shape again.

ShadowHelper holds a ShapeAppearanceModel, bounds and a Path. When the bounds are not inverted (left not past right, top not past bottom) and a model is set, it asks ShapeAppearancePathProvider to fill the path at scale 1 with no listener. Otherwise the path keeps its previous contents. The trouble is that neither Material type is imported, and the call goes through a static shadowRenderer.draw that does not look like the provider's API. I will import both classes from com.google.android.material.shape. I will also route the call through ShapeAppearancePathProvider.getInstance().calculatePath with the same arguments: model, 1f, bounds, null, path.

I keep the bounds guard and the null check exactly as they are. That way an inverted rect or a missing model still leaves the old path untouched, as the existing comment promises. Another shape interface also needs the ShapeAppearanceModel import, so that file changes too. A test should set a rounded model and valid bounds and check that the path is no longer empty. It should also check that inverted bounds leave an earlier path unchanged.